In the track list, lyrics that finish loading after the row has been recycled for a different track get shown under the wrong song. Separately, binding the track details can crash when the player service is not yet available. Lyrics should appear only on the row for the track they belong to, and binding should work before the player service is ready.

The lyrics callback in onPromiseDoneMain only checks lyrics.getWindowToken() before applying the text. That catches a row that was detached during the load. It misses the far more common RecyclerView case: the holder stays attached but is rebound to another track. The stale result then overwrites the new row's lyrics area. The row already carries its track id in itemView's tag under R.id.item_tag_track_id, probably set at bind time. So I compare Long.valueOf(deetsTrack.trackId) against that tag and apply the text only when both the window token and the id match. Boxing the id and calling equals avoids an unboxing NPE when the tag is absent. I keep recording the open state either way, as the comment says.

In the details bind path, app.playerService().getPlayer() throws if the service is null. The constructor already falls back to mPlayer, so I use the same fallback here. The later null checks on player still cover the case where mPlayer is null too.

Tests should cover three things. First, rebinding a holder to a new track before the lyrics resolve leaves that row's text untouched. Second, a load that completes for the same track still shows the text. Third, binding with a null playerService doesn't throw.